Creating an alert from a template misbehaves in three ways. When loading the alert defaults fails, the retry fetches defaults for whatever template is current at retry time, not the one originally requested. A template whose required fields are already complete never shows a preview. And incident defaults are cleared based on the wrong field set. All three should be fixed so template-based alerts load, preview and keep their incident data reliably.

In the failure handler of the defaults fetch, the retry lambda calls fetchAlertDefaults(intent) with no template id. The comment says this falls back to alertTemplate.id as it stands when the retry runs. If the user has switched templates in the meantime, the retry loads defaults for a different template than the request that failed. I'll capture the templateId of the original request and pass it through, so the retry repeats the exact same request.

Applying a template sets fields and then applies its incident, but nothing triggers a preview. So I'll call fetchAlertPreview at the end of the template application, when previewPending is set and isRequiredFieldsComplete() returns true. Placing it after applyIncident means the preview already includes the incident.

In applyAlertFields, the incident-presence check calls isFieldNamePresent without the fields list, so it probably tests some other field set, which can wrongly null incidentDefaults. I'll pass the fields list explicitly. Tests should cover a retry after a template switch, a preview firing for a complete template, and incidentDefaults surviving when the applied fields include INCIDENT_V1 or INCIDENT_V2.